Three job tests (CreateAccountTest, SignInTest and CheckoutTest) each spell out the same long preamble to reach checkout. It puts a product in the cart, opens the cart from the toolbar, scrolls down to the checkout button, taps it, and picks regular checkout if the options dialog appears. The copies have already drifted: CheckoutTest scrolls differently from the other two. I want that journey written once, in the shared test helpers, with each test saying only which product it uses and what screen or event ends the wait. This keeps the tests short and keeps them behaving the same.

Today each test builds a ProductData with a product number and quantity "1" and adds it through ShoppingCartManager.addCartItem with NOTAPPLICABLE. Each then clicks mnuCart and waits for btnCheckout. SignInTest and CreateAccountTest do that wait by pushing the cartItems ListView to its last row and populating it, since the checkout bar ends the list. CheckoutTest uses its own scrolledTo helper instead. After the click on btnCheckout, all three loop on a condition. Inside the loop they press rlCheckoutOptionsCheckout in the CHECKOUT_DLG dialog if it has a view, then return their own arrival check. The arrival checks are the sign-in fragment, the sign-in fragment with btnNewCustomer shown, or a started activity.

RunningApp already holds shared navigation for these tests, so I'll add a static checkout method there. It takes the FragmentActivity, the product number, the failure message for the final wait, and a BooleanSupplier for arrival. The arrival condition is the only part that really differs between the tests, so it becomes a parameter rather than one method per destination. I'll use the ListView-scrolling version of the button wait, because two of the three tests already rely on it. It checks isShown directly rather than the tests' local shown helper, which lives in the test classes. Pressing the options only when the dialog's view exists still covers markets that go straight to checkout. Each call site keeps its own message text, so failures read as they do now.

Each test then collapses to one RunningApp.checkout call. The imports that only the preamble used get dropped: ListView where it was imported, ProductData, GlobalCommon, and ShoppingCartManager in CreateAccountTest. RunningApp gains those imports along with the other ones the method needs. The tests themselves are the check: all three should still reach their destinations, including CheckoutTest now scrolling by list selection.